The role picker file no longer compiles against the current design-system and picker APIs. The bottom-sheet picker, the role avatar and the picker cell have renamed their parameters. The role picker UI state also no longer takes the picker-state, onboarding and selected-role arguments that the previews still pass. The Content composable and its previews should build and behave exactly as before. They should show the same sections, avatars, titles, assignment subtitles and selection, and dismissal should still work. Without this, the module breaks the build.

Content hands the sheet contents to the design-system picker under `contents`. Each role row builds its avatar with `AvatarComposer.Role(char = …, color = …)`. The cell gets `content`, `secondaryContent` and `checked`, and the picker receives `onDismiss`. These parameter names appear to have been renamed elsewhere. Other call sites are moving the same way, for example `state` to `sheetState` on SousChefBottomSheet and `onCloseClick` to `onClose` on inline banners. So this file no longer matches the signatures it calls. The three previews also build RolePickerUiState with `initialPickerState = RolePickerStateResult.Ready`, `onboardingComplete = true` and `selectedRoleId = null`, which probably no longer exist on that state class.

The fix is a rename at each call site. `contents` becomes `sheetContents`. On the avatar, `char` becomes `initial` and `color` becomes `colorKey`. On the cell, `content`, `secondaryContent` and `checked` become `title`, `subtitle` and `isSelected`, and `onDismiss` becomes `onClose`. The values passed stay the same. The avatar still uses the first character of the resolved name and falls back to a space when the name is empty. The subtitle is still dropped when the assignment text is empty. Selection still comes from `row.isSelected`. The composable's own `onDismiss` parameter keeps its name, so callers such as the schedule picker factories that pass `onDismiss = scope::dismiss` should not need changes. In the previews I drop the three obsolete arguments and keep only `groups`. Then the `RolePickerStateResult` import is probably unused and should be checked.

This is meant to change no behavior. A compile plus the previews rendering is the main check. A UI test could still pin down three things: an empty name renders a blank avatar, an empty assignment text renders no subtitle, and tapping close calls onDismiss.